When a home banner row is bound with no data it collapses to 0x0, but when the same recycled row later gets banner data it does not come back exactly as it was. Only the width and height are copied back onto the collapse placeholder, so anything else the row's layout parameters carried, such as margins, is probably lost. A recycled banner row should look the same as a freshly shown one.

Right now `HomeBannerHolder` stores `shownParams` in the constructor, or on the first empty bind if it was null then. An empty bind swaps in a plain `ViewGroup.LayoutParams(0, 0)`. A non-empty bind then copies `shownParams.width` and `height` onto whatever params are current. After a collapse, those current params are that plain 0x0 object. So the row keeps a generic params instance with the right size but none of its other fields, margins included, and likely loses its RecyclerView-specific type. The snapshot from the constructor may also differ from what the row actually had when it collapsed.

Instead of patching sizes, I'll hold on to the exact params object the row had at the moment it collapses, in a field that is non-null only while collapsed. A non-empty bind puts that object back and clears the field. Repeated empty binds must not overwrite the saved object with the 0x0 placeholder, hence the null check. A non-empty bind without a prior collapse leaves the params alone. `TripleProductHolder` and `LimitAmountHolder` get the same field and flow, so all three holders behave alike. A test should bind empty, empty again, then non-empty, and assert the root ends up with the identical original params instance, margins included.